Several member-facing screens behave badly when the server fails or answers oddly. The notifications screen doesn't close when nobody is signed in. When its list request fails, it just sits there with no feedback. We also don't know whether other screens show a failure state or keep stale state after a bad answer. Examples are attendance marked on a refused request, the complaint list, and the profile editor given a picked image that can't be read. I want these paths to end in a clear, visible state and to be covered by the member tests, not just the happy path.

In Notification.onCreate the sign-in guard compares SharedPref.getSP(AppString._ID) to null. The rest of the tests clear preferences to empty strings, so getSP probably returns "" rather than null when nobody is signed in, and the guard never fires. Even if it did, finish() doesn't stop onCreate, so the screen would carry on to set up its views and fire the list request. Its onFailure is empty, so a down server leaves the progress layout spinning forever. My fix is to test for an empty id and return right after finish(). In onFailure I'll use the same Utilss.apiTimeLayoutVisibleAndGone call with "Failure" that other list screens use, so all the failure states look alike.

On the test side, the notifications test first opens Notification before signIn and asserts isFinishing(). After the delete flow, it reroutes Get_Notifications to DOWN, opens a fresh screen and waits for progresstext to read "Failure". I'll pin ComplentView the same way by making Complaint_Report fail on reporting_api.php. This mirrors the checks going into the staff, gym, and report tests.

Attendance is subtler. After a successful mark, I clear ATTENDENCE_DATE to simulate the next day. Then I reroute Add_Emp_Attendance to reply with status 0 and no message, and confirm the dialog. The assertion is that ATTENDENCE_DATE is still "", so a refused request must not record the day as done. Whether the current handler reads a missing message safely still needs a look. The hard part is knowing when to assert, because nothing visible changes. So I wait until Add_Emp_Attendance appears twice in api.calls, and then until api.busy() has been false on more than 5 consecutive polls. A quiet-counter array inside the lambda tracks that, so any late write has time to land before the check.

For the profile editor, I click the image-upload view and feed back RESULT_OK with an Intent whose data is a content URI nothing resolves. The edit flow must then carry on and save the name, pincode and state as before. That needs the Activity and Uri imports. If the picker result handling throws on an unreadable stream, that path will need a guard. I'll treat that as something to find out rather than assume, and the existing assertions after the save cover it.